In SDKActivity, the back-navigation code that picks the next fragment after the top one is removed uses locals called topEntry2, tag2 and fragmentByTag2. These names say nothing about their role and invite confusion with the entry that was just removed. Please rename them so the code reads as "the entry we navigate to next". Behavior must stay exactly the same.

After the current top entry is removed from fragmentMap, this block calls getTopEntry again. The comment says the map held at least two entries before the removal, so a top entry still exists. It unpacks that entry's key and value and walks adapter.getItems(), comparing produceKey(action, actionurl) with the key. On a match it sets isMenuEntry, calls onJump with the fragment and the item's action and URL, selects the item, and breaks. If nothing matches, it sets actionIsKey and jumps using the key itself and the fragment's actionParam. The "2" suffixes only separate these locals from the earlier entry. They don't say these are what we navigate to, so I'll name them nextEntry, nextTag and nextFragment.

This is a pure rename, so I'm not restructuring the loop or pulling the matching into a helper. Every use sits inside this block: the key comparison, both onJump calls and the actionParam read. I need to rename all of them together and check that no other local in the method already uses these names. No logic changes. The existing navigation behavior, covering both the menu-match path and the fallback path, should still pass unchanged. No new test is needed.